The UnderlineSpan overrides that recolor hotline and agreement text name their TextPaint parameter with unclear placeholders such as param1TextPaint and paramAnonymousTextPaint. Rename them to something readable and consistent across screens, with no visible change to text color or underlining.

In HomePageFragment the hotline span, over characters 80 to 92, is an anonymous UnderlineSpan. Its updateDrawState calls super, sets the paint color to color_4db6c1 and turns off isUnderlineText, so the number shows tinted but not underlined. The only problem is the parameter name param1TextPaint. It reads badly and differs from the other span overrides, such as the two agreement spans in BorrowFormViewActivity that use paramAnonymousTextPaint. I'll name it ds, which matches the name the Android documentation uses for updateDrawState, and use that same name everywhere this pattern appears.

This is a pure rename. The super call, the color resource, the underline flag, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. Kotlin override parameter names don't affect dispatch, so nothing else needs to change. Other spans in files I haven't gone through still need a look for the same naming. There is nothing new to test, apart from confirming that the hotline still renders in the teal color without an underline.